The live TV code that clears the "empty channel list" flag can't be built or used as it is. The coroutine lambda in the `app.livetv` package depends on types and helpers with unclear short names where the standard Kotlin coroutine and Compose runtime types should be. It also reads `pendingChannels` from `LiveTvUiState` as a plain field, which that class doesn't expose. It should compile against the real runtime and behave as intended: when the flag is set and no channels are pending, the flag goes back to false. Otherwise that screen state can't recover.

Right now `ResetEmptyChannelFlag` extends an `R7.SuspendLambda` and implements `a8.Function2`. It holds its two states as `d0.MutableState`, takes a `P7.Continuation`, and returns `L7.Unit`. What those packages are is unclear, but they are not the kotlinx coroutine machinery or Compose's `MutableState`. The real `SuspendLambda` never calls the factory method named `p`, which takes continuation-then-value. The result check goes through `app.playback2.P_2.T`, whose purpose is also unclear. The logic in `invokeSuspend` is simple and correct: if `$flag` is true and the current `LiveTvUiState` has an empty `pendingChannels`, set `$flag` to `Boolean.FALSE`, then return Unit.

I'll switch to the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `androidx.compose.runtime.MutableState`, `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons`. The factory has to become `create(Object value, Continuation continuation)` so that it actually overrides the base class method. I can't just rename `p`, because the argument order is reversed. `invoke` must call `create(coroutineScope, continuation)` in the new order and then run `invokeSuspend`. `ResultKt.throwOnFailure(result)` is the standard check that a failed result gets rethrown, so it replaces the unclear helper. The unused `suspended` local can stay; it does no harm.

The other piece is on the Kotlin side. `pendingChannels` is a computed getter, so Java can't read `.pendingChannels` as a field. I'll mark it `@JvmField` and initialize it from `channels`. This also changes it from re-reading on every access to capturing the value once. That should be equivalent if `channels` is an immutable constructor property of the data class, which I still need to confirm. The other getter-style aliases stay as they are. I'll also check that no Kotlin or Java caller relies on a `getPendingChannels()` accessor, since `@JvmField` removes it.

A test should cover four cases. If the flag is true and pending is empty, the flag ends up false. If the flag is true and pending is non-empty, it stays true. If the flag is false, it stays false whatever the pending list holds. `invoke` returns `Unit.INSTANCE`. A failed result passed to `invokeSuspend` should throw without touching the flag.